The template's base activity now takes its view-binding type as a type parameter, following the same change to the base fragment. Our RequestActivity still extends it as a plain raw class, so the project no longer compiles. It needs to build again with the template's new typed-binding shape.

RequestActivity extends ARequestActivity with no type argument and also implements IBaseView and IProcessWaiting. It is a small adapter that bridges the template activity to our view contracts, and its methods are still TODO stubs. ARequestActivity is becoming generic over VB, which is bounded by ViewBinding, and forwards that to ABaseActivity<VB>. A subclass that names no type argument no longer compiles.

This class has no binding type of its own to commit to, so I am passing ViewBinding itself. Inventing a concrete binding class would fix a layout the class does not have. I could make RequestActivity generic instead, but that would force every user of it to pick a type for no benefit. ABaseActivity and ABaseListActivity get the same ViewBinding argument. I still need to check that nothing reads a typed binding from this class and expects a narrower type. Compiling the module is the main test.